In the date range picker, if a user picks a "to" date and then goes back and picks a later "from" date, the old "to" date stays selected. The range ends up backwards. The stale end date should be cleared whenever it falls before the new start date.

When a from date is chosen, the handler sets fromDateTime from dateTimeFormat and calls calenderView2.setMinDate so the second calendar cannot go earlier than it. It then updates the subtitle and moves the pager to page 1. Nothing touches a to date that was already chosen. The minimum only limits future picks, so an earlier toDateTime and toDisplayDate survive, and the activity can hand back a range that ends before it starts. I plan to compare the two strings right after fromDateTime is set and clear both to fields when toDateTime sorts before it.

This string comparison only works if dateTimeFormat sorts lexically in time order, and I still need to check its pattern. I also initialize toDate to "", as the other fields already are, so a to value is never null. When no to date has been picked, toDateTime is "", which sorts below any from value. Clearing it again does nothing, so that case is harmless.

A test should pick a to date, then a later from date, and check that both to values are empty. It should also pick a from date that is equal to or earlier than the to date and check that the to date is kept.